Two problems with the agent's settings. A log level set right after init is overwritten by the level from the builder, because init applies that later on the agent's thread. Crash capture also breaks if the app installs its own uncaught-exception handler on top of ours: turning capture off and back on records each crash twice. Each crash should be recorded once and still reach the app's handler.

Today setLogLevel calls AgentLog.setLevel straight away on the caller's thread. Init queues its own work on the agent's thread, probably including the builder's log level, so that work runs after the caller's call and overwrites it. Posting the set through getInstance().post puts it behind anything already queued, so calls keep their order. The price is that the level no longer takes effect at once. Tests that check logging right after a change need to drain the queue first. Test setup that just wants a level fixed should call AgentLog.setLevel directly.

For crash capture, turning it off only restores previousHandler when crashHandler is still the default. If the app has wrapped it, crashHandler stays in the chain. Turning capture back on then saves the app's wrapper as previousHandler and installs crashHandler again, so a crash passes through crashHandler twice. A handlerInstalled flag lets me skip reinstalling while it is still in the chain, and I clear it only when I really uninstall. The field is plain, not volatile. I think that is fine if this method only runs on the agent thread, but I still need to check that. A test should turn capture on, wrap the handler, toggle off and on, raise one exception, and check that it is recorded once and handed on once.